When a device API request's JSON fails to parse, the caller gets no reply at all. The failure escapes the coroutine, and nothing goes back to the requester. Malformed requests should get an error response like any other failure, so callers are not left waiting.

Inside the launched coroutine, `parseRequest(requestJson)` runs before the main try block, because `sessionId` and `deviceMac` are read from the parsed request and the error path needs them. If parsing throws, the exception leaves the coroutine through the scope, and `handleFrameworkError` is never reached. The existing comment says as much. Moving the parse into the main try would not work well, because the later code depends on `request` being set. A local try/catch around only the parse is the smallest fix. It reports the failure through `handleFrameworkError(FrameworkError.wrap(e), startTime, ...)` with empty strings for sessionId and deviceMac, since neither is known yet. After that it does `return@launch`.

I catch `Exception`, not `Throwable`. That still catches CancellationException, because in Kotlin it is a subclass of Exception. I still need to check whether `handleFrameworkError` and any downstream routing accept an empty sessionId or deviceMac. The comment gets updated too. A test should feed malformed JSON and check that exactly one error response arrives with empty identifiers and the traceID.